The OpenVPN statistics receiver still calls helpers with unclear short names, which hides what it actually does: check the resumed result, then publish each statistics update to the manager. It should use the standard Kotlin and coroutine calls its sibling collectors use, so it reads the same and stays easy to maintain.

Today StatisticsReceiver implements a raw Function2. In invokeSuspend it passes result to i7.g_2.O, casts this.value to VpnStatistics and hands it to manager.statistics.j. From how these are used, O probably rethrows a failed result, and j probably sets the observable value. The short names make that a guess, though. The same cleanup is going through the WireGuard and connection-state collectors, so this file should match them: kotlin.ResultKt.throwOnFailure, statistics.setValue, and Function2<Object, Object, Object> as the declared interface. I keep the behaviour as it is and only make it readable.

One thing stays as it is: invokeSuspend reads this.value, which create stores on the new instance. It must still run on the instance create returns. I still need to confirm that j really maps to setValue and not postValue, because updates may arrive off the main thread. A test should check that one statistics update reaches manager.statistics unchanged, and that a failed result throws before anything is published.